When the costa options command fails, for example because the analyzer cannot start or stops mid-reply, the preferences manager quietly ends up with no manual options and never tries to fetch them again for the rest of the session. The user gets no message. The failure should be reported, and a later request should retry once the analyzer works again.

Today getInstance builds the PreferencesManager only when manager is null. The loading step runs the options command through CostaServer and swallows any CostaException in an empty catch. When that command fails, manualOptions stays null, and because the singleton already exists, nothing ever calls the command again. Meanwhile CostaServer is being made to throw when the process cannot start or has stopped, and to start a fresh process on the next getInstance. So a second attempt can now succeed, but the cached manager blocks it.

I'll make getInstance rebuild the manager while getManualOptions() is still null. The catch will print "Cannot load the costa options" through ConsoleUtils. Callers still have to allow for null after a failure. A rebuild happens on every call until the options arrive, which means repeated command runs while costa stays unavailable. That cost seems acceptable. A test should check that options load after the server has died and restarted, and that a failure shows up on the console.